In the task screen's injection, the snackbar delegate comes from a factory named for a task router. The factory really returns a SnackbarDelegate, so the name misleads anyone reading or changing the graph. It should be named for what it provides, with injection behaving exactly as it does now.

Right now injectTaskActivity builds its snackbarDelegate provider with TaskModule_ProvideTaskRouterFactory.create(activity). That factory is typed Factory<SnackbarDelegate> and its static provideTaskRouter returns a SnackbarDelegate. So the "TaskRouter" name is only a label, and it sends readers looking for routing logic that isn't there. The factory class is being renamed to TaskModule_ProvideSnackbarDelegateFactory, with a static provideSnackbarDelegate, so this call site has to follow. Otherwise it refers to a class that no longer exists. The new create still takes the same Provider of TaskActivity, and the same provider still feeds injectBaseActivity and clipboardCopier.

The factory body still calls TaskModule.Companion.provideTaskRouter(activity) and still wraps it in checkNotNullFromProvides. A null from the module therefore fails the same way as before. I'm leaving that companion method's name alone here; whether it should be renamed too still needs a look at TaskModule. Nothing in the behaviour changes. A test should confirm that TaskActivity still receives a non-null snackbar delegate and clipboard delegate after injection.